Several UI tests each keep their own private helper that lays out a view or dialog at a fixed 320 by 470 size before they read it. These copies drift and clutter the tests. The tests should share one layout helper so that every screen is measured the same way.

Right now RankRewardTest, RoomRankTest and TreasureBoxTest each carry a private static lay(View) that measures the view at EXACTLY 320 by 470 and then lays it out at 0, 0, 320, 470. EggTest and BeanTest have a Dialog variant that does the same to the decor view and returns the dialog so calls can chain. LuckyBagTest's Dialog variant calls down to its own lay(View). The copies are the same code, so the fixed size lives in many places. I'll put both overloads, View and Dialog returning the Dialog, on LaunchApp, which the tests already use for settle. Each call site then becomes LaunchApp.lay, and the local copies go away.

In RankRewardTest, both calls on flMain switch over and the helper at the bottom goes. EggTest and BeanTest can then drop their android.view.View import. Other imports, and LuckyBagTest's View overload if it has one, still need a look. The assertions stay the same, so the existing tests pinning tab counts and prize lists are the check that the shared size matches what they expect.